The home screen's data loaders (banners, categories, news, menus and the goods list) each put their request in a local variable called `loginCall`, though none of them has anything to do with logging in. The name looks copied from a login screen. It misleads anyone reading or searching the code, and it adds a line per loader for no reason. The same pattern appears in the shop, demand and mine screens. I want these loaders to read plainly, with no misleading names and no throwaway variables. Behaviour must not change: same endpoints, same arguments, same callbacks, and the goods-list request must still be cancellable.

Right now `getBanners`, `getCategory`, `getNews` and `getMenu` each create a `Call` from `RetrofitUtil.getAPIService()`, store it in a local named `loginCall`, and call `enqueue` on it with a `CustomerCallBack`. The local is used exactly once, and its name says "login" when these are banner, category, news and menu fetches. The goods-list loader is messier. It builds its `params` map, puts the call in `loginCall`, copies it into the field `listCall`, and then enqueues through the local, so two names refer to the same object.

For the four simple loaders I chain `enqueue` straight onto the service call and drop the local. Renaming each variable would also fix the misleading name, but a variable used once right after it is created adds nothing. For the goods list I assign the service call straight to `listCall` and enqueue through that field. I keep the field because it probably exists so a pending list request can be cancelled elsewhere, for example on refresh or when the view is destroyed. Enqueuing through the field means the field always holds the call that is actually running. The endpoint arguments stay exactly as they are (`Constants.TYPE_BANNER_INDEX`, `("", 0)` for news, and the same params map), and the callback bodies are untouched.

After this, `retrofit2.Call` may no longer be used in some files. In the demand-tabs and mine fragments the import becomes dead and I remove it. In this fragment, and in the integral shop fragment, the `listCall` field probably still needs the type, so I check each file before touching the import. I apply the same cleanup to the loaders in the integral shop, demand, demand-tabs and mine fragments, including `getNewMsg`, whose local is named `getCodeCall`.

This is a pure refactor, so tests should confirm that nothing changed. Each loader still fires one request to the same endpoint with the same arguments and fills its views from the response. Cancelling `listCall` still stops the goods-list request that is currently in flight.